The arena home screen's Timer2 refresh handler is a separate, generically named package-level class that exists only to serve this screen. Single-use helpers like this crowd the package and take names that other types may want, as is happening with the dialogs' confirm callback. The handler should sit with the screen it serves, under a name that says so, and timer behaviour must stay exactly as it is now.

Right now the constructor registers a managed Timer2 listener through `ArenaRefreshListener(this)`. Per the existing comment, each tick re-checks the remaining chances so the list redraws only when that count changes. Nothing but this screen uses that listener, probably, but I need to search the project to confirm. The dialogs package is being cleaned up the same way. The claim listener moves into `ChestRewardPanel`. The bonus confirm callback moves into `VipDataListener`, so the name `ConfirmCallback` can become a plain interface. I'll do the same here: a static nested `ArenaHomeRefreshListener` implementing `EventListener2`.

It keeps a reference to the screen. Its `onEvent` ignores the `PooledEvent` and calls `refreshIfChanged()`, so behaviour is unchanged. I'm using a named static class rather than an anonymous one to match the sibling refactors and keep a readable type name. The file needs imports for `PooledEvent` and `EventListener2`. Once nothing else refers to the old top-level class, it should probably be deleted.

The listener holds the screen strongly, as before. I'm relying on `addManagedListener` to unregister it when the screen goes away; that ownership is unchanged. A test should fire Timer2 events and check two things. First, `refreshIfChanged` runs once per event, whatever the event's payload. Second, the list redraws only when the chance count actually differs.